The composable lambda wrapper class is called `qf1`, and nothing about that name says what it does. Every ComposableSingletons holder and call site that wraps a keyed lambda uses it, so readers have to guess its role. It should have a descriptive name used consistently across the codebase.

Right now each ComposableSingletons holder builds its cached lambda as `new qf1(key, false, body)` inside a static initializer or a static field initializer. Here that is `addButtonLambda` with key 961721832. Elsewhere, `SystemEntriesKt` builds one with the flag set to true. The class takes a stable group key, a boolean and the lambda body. Its field and parameter types show up in `ComposedInvoker`, `SettingsLambda` and several getters. The name `qf1` gives no hint of any of this. That is why comments keep having to explain what the object is. Renaming it to `ComposableLambdaImpl` says plainly that it wraps a keyed composable lambda.

This is only a rename. Keys, the boolean flag, bodies and the declared `b24` field type here all stay exactly as they are, and so do behaviour and the lambdas' keys. The class itself, its imports, and every constructor call, field and getter type across the other files have to change together, or the build breaks. I'd rather do a full rename than add an alias, so only one name is left. No new test is needed beyond a clean compile and the existing UI tests still passing.